On the publishing screen, the picture preview is a bare image. Tapping it does nothing, so the keyboard stays open over the form while the user writes their post. The preview should use the shared media preview tile: it shows the photo just taken under the preview label, and a tap on it closes the keyboard. The tile should also be able to redraw by itself when its own inputs change, instead of redrawing only with everything around it.

Today `ShowMediaPreview` takes an `ImageBitmapHandle` and an `Action`. It opens a plain replace group and closes it with `endGroup`, so it has no restart scope of its own. `PublishContent` skips the tile entirely. It draws `BitmapImage.image` straight from `image.bitmap` with the "预览" label and has no click handling, which is why a tap cannot put the keyboard away. I want `PublishContent` to call the tile with count 1, enabled true, its sized preview modifier, and `clearFocus` as the click. The tile's count text only appears above one, so a count of 1 should show none. If the image is null, the tile still draws its label.

Since the caller holds an `Image`, I make the tile take `Image` and a `ClickAction`. I build the `ImageBitmapHandle` inside the tile, so callers do not each have to wrap the bitmap. For independent recomposition I switch to `startRestartGroup`/`endRestartGroup`. When the returned scope is non-null, I register a `ComposableCallWrapper` that carries the same arguments, passing 0 for its last argument. The wrapper must store exactly the tile's parameter types, so its `shape` field and constructor move from `ImageBitmapHandle` to `Image`. Keeping a replace group would be simpler, but it would tie the tile's redraws to its parent's. The test in `CreateTabTest` should confirm that after "拍照" the host dump contains "预览 600x800", meaning the photo taken is the one shown in the tile.